The draw-results hall tags each fetched result with a display category by assigning bare integers (0 to 3) to `OpenData.type`. Nothing ties those numbers to their meaning except a comment on the field. The code should name the categories so it is readable, while results still display exactly as they do today.

Right now the loop in `KaiJiangDaTing` sets `openData.type` by hand. For `channelid == 4`, lottery ids 1, 11, 12, 6, 14 and 3 get 0, and ids 5 and 13 get 1. For `channelid == 1`, lottery id 1 gets 2 and id 3 gets 3. The only key to these numbers is the Chinese comment on `type` in `OpenData`, which reads 0 as 快乐10分, 1 as 11选5, 2 as 3D or 排列三, and 3 as 双色球 or 大乐透. `OpenData` already has a `NONE = -1` constant, but the field's initializer still repeats `-1`.

I'll give each category a named constant on `OpenData` next to `NONE`, probably `SSC`, `_11X5`, `_3D` and `SSQ`. I'll use those here and make the field default to `NONE`. The names only help if the values are unchanged, so each constant has to equal the literal it replaces. Whatever code reads `type` later probably compares against 0 to 3 and still needs a look. Ids that match no branch keep the default, which stays -1. A test should check that every channel and lottery-id pair gives the same `type` as before.